ExecutorTaskListener still implements the project's own listener interfaces (CompletionListener, CanceledListener, FailureListener, SuccessListener) and takes a ResultTask. Other code now works with Google Play services Task objects, so the listener no longer fits them. It should accept and relay real Task outcomes.

ExecutorTaskListener forwards a task's cancel, failure and success straight to completionSource. Its onComplete switches on kind to decide what to do. Today it implements CompletionListener, CanceledListener, FailureListener and SuccessListener, and onComplete takes a ResultTask. The surrounding code is moving to com.google.android.gms.tasks. NotifyTaskRunnable now passes an ExecutorTaskListener straight to a Task's addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and the Otp activity uses SmsRetriever's Task with TaskExecutors. With the in-house interfaces, those calls would not type-check.

Keeping adapter shims would be the other option, but that only doubles the listener types. So I switch the implements clause to OnCompleteListener, OnCanceledListener, OnFailureListener and OnSuccessListener, and change onComplete to take Task. The body and the dispatch on kind stay as they are. The remaining callback signatures still need a look to confirm they match the Play services interfaces, since raw types are in play. A test should check that each outcome (success, failure, cancel) reaches completionSource unchanged.